The dialog helper interface has method names that say nothing about what they do: onValuesChanged shows an alert, onDurationSet and onTextChanged2 show a progress dialog, and onCancel2 dismisses it. That makes call sites misleading and hard to review. The names should match the dialogs they show, with behaviour unchanged.

In CollocationImagePickerFragment, a failed image edit logs the error and calls onValuesChanged(-1, R.string.new_article_edit_image_error). That call actually shows an alert with a title resource and a message resource, but the name reads like a wheel-picker listener. The same holds across DialogCallback. onTextChanged2 and onDurationSet show progress from a string or a resource id. onCancel2 dismisses it. onValuesConfirmed shows a confirm dialog, and onTextConfirmed shows an alert with a listener. Callers such as ChangeMobileActivity, QrCodeScanFragment, NearbyStoreActivity and PersonalInfoActivity all read wrongly.

I'm renaming the methods in the interface and every caller, not adding wrapper methods beside the old ones, so only one set of names exists. Overloads replace the numbered names: showProgress takes a String or an int, and showAlert takes two ints or two strings plus a listener. Passing null to showProgress needs a check that it still picks the String overload. The -1 title convention is kept. The implementing base classes also need updating, probably in files I haven't touched yet. The behaviour should be identical, so the code compiling and a quick check that the edit-error alert still appears is enough.